In the pay selection dialog, tapping the pay option crashes the app when no payment URL has been set, because it tries to open a link with nothing in it. The tap should still refresh the list and close the dialog without opening anything.

The click handler copies mPayUrl into url and always builds an ACTION_VIEW intent from Uri.parse(url) before calling startActivity. If mPayUrl is null, Uri.parse throws and the click never gets further. So the CheckRefreshListEvent is never posted on RxBus and dismiss() is never called. I could return early on null, but that would skip the refresh and the dismiss, which the user still expects. I'll instead wrap only the intent creation and startActivity in a null check and leave the event post and dismiss() unconditional.

An empty string is a separate edge case. It is not null, so it still reaches startActivity with an empty Uri. Whether mPayUrl can arrive empty needs a look where the dialog is set up. A test should open the dialog with a null URL, tap the option, and confirm there is no crash, the "from_pay" refresh event is posted, and the dialog is dismissed. With a valid URL, it should confirm the view intent is still launched.